In the ride list's item-click handler in AquamagicaRideActivity, the tapped ItemData is held in a variable called `ddd`. The name says nothing about what it holds, which makes the handler harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The click listener casts `parent.getItemAtPosition(position)` to ItemData. It reads name, tag line, description, banner, share text and w_id from it and passes them to `processfordetail`. The only thing wrong is the local name `ddd`, which gives no hint of the type or role. The same meaningless name turns up in the review, video and booking-history handlers, and a pager helper method elsewhere uses it too. It is worth tidying all of these together, each named for what it holds.

I'll rename it to `item`, which fits the ItemData type and how it is used. This is a purely local rename inside the anonymous listener. Nothing outside the method can refer to it, so no other code needs changing, and the getters called and the argument order to `processfordetail` stay the same. A compile check is the real safeguard. A test, if any, should confirm that tapping a row still opens the detail screen with that row's fields.